The activities are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView)findViewById(...)`. The lookup already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The start menu screen is one example among several activities. Please remove this noise across the activities while keeping every screen working exactly as it does now: the same views, listeners, visibility rules and version label.

In `StartMenuActivity.onCreate`, every view lookup follows the same pattern. The code calls `findViewById`, casts the result to `Button`, `LoginButton` or `TextView`, stores it in a local, and then attaches a listener or sets text. Examples are `btnStats`, `btnEdit`, `btnSearch`, `btnInstruction`, `btnMail`, `btnDialogs` and `btnSettings`. The `debug_for_viktor` button inside the `MainApp.uid.equals("5604789")` branch, the Facebook `loginButton` and `tvVer` work the same way. The casts would be needed if `findViewById` returned a plain `View`. The framework method is probably generic now, declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared local. That makes every cast redundant, and the tooling warns about each one.

I plan to drop the casts and keep the declared types on the locals. One alternative is to change the locals to `View`, but that would lose `setPermissions` on `LoginButton` and `setText` on `TextView`. Another is to suppress the warning, but that leaves the noise in the source. Keeping the declared type as the inference target is the smallest change that keeps every call compiling. I will apply the same edit in the other activities. `FeedbackActivity`, `SendingsDoneActivity` and `FaceActivity` assign to typed fields or locals, including `GestureImageView` and `ImageButton`. `FaceActivity` also calls `dialogLayout.findViewById`, which is probably generic as well. `SearchFormActivity` has cases like `((Button) findViewById(R.id.single_date_btn)).setOnClickListener(...)`, and there I can remove the cast entirely. With no assignment target, `T` infers to `View`, and `setOnClickListener` is defined on `View`. I still need to check every other call site in the project for the same pattern.

Runtime behaviour should not change. The generic method still performs an unchecked conversion, and the compiler inserts a checkcast at the assignment. If a layout id ever points to a view of the wrong type, the failure stays a `ClassCastException` at the same line. A missing id still returns null and then fails at the first method call, as it does now. The debug button branch keeps its condition. For any other uid it still keeps its layout visibility and gets no listener, and `MainApp.uid` still has to be non-null there. If `CurrVer` throws, `tvVer` still keeps its layout text.

One thing needs a look before I rely on this. The project's compile SDK and support library must actually provide the generic `findViewById` for `Activity`, `View` and `AppCompatActivity`. If they are older, removing the casts will fail to compile for the typed locals. `BaseActivity` should also not override `findViewById` with a non-generic signature. The `LoginButton` assignment only works if the Facebook `LoginButton` is a `View` subclass, which it probably is.

Since the change is purely syntactic, the main checks are that the build succeeds and that the redundant-cast inspections go quiet. A smoke test of the start menu should show that every button still opens its target. It should also confirm that the login button requests `pages_messaging` and that the version label shows "v. " followed by the version. An instrumented test that launches the activity and asserts each view is found and clickable would pin down that no id or type was disturbed.